The language settings screen finds the saved app language with its own finder on the language-country type, apart from the shared language lookup. It should resolve the stored preference through that shared lookup so it picks the same language as the rest of the app.

Today the fragment reads "prefs_app_language" from the preferences, and the value may stay null. It then passes that value to the extension LanguageCountryType.findByLanguageCode. I want to route this call through LanguageCountryLookup.findByLanguageCode instead, and swap the import to match. I don't want to keep a second finder in step with the shared one. The lookup takes a boolean second argument, and I pass true. I still need to confirm what that flag means. It is probably what lets the screen still show a selection when the preference is missing or holds an unknown code.

The main edge cases are a null preference and a code that matches no entry. I also have to check that the lookup returns the same type the old call returned, including whether it can be null. This function's result likely feeds code that expects a LanguageCountryType, such as logLanguageChange. Other callers of the old extension will need a look too. A test should cover a null preference, a known code and an unknown code, and check the returned type for each.